The gallery reads and stores a MIME type for every photo and video, but nothing uses it. Drop it from the MediaStore query and from the gallery item model. The scan stays smaller and the model carries only data the gallery actually uses.

Right now readItems asks MediaStore for mime_type in both the image and video projections. It reads it from column 5 and passes it into GalleryItem or GalleryVideo, and getMimeType exposes it. Images and videos are already told apart another way, since isImage exists on the item. I'll confirm in the project that nothing calls getMimeType before removing it. The clean fix is to remove the field, its getter and the constructor parameter, not to keep the column and ignore it. A leftover column would still cost a cursor read per row, and a dead constructor argument would invite misuse.

With mime_type gone from the projection, duration moves from index 6 to index 5 in the video case. The cursor read has to follow that shift, or videos would get the wrong value. The GalleryVideo constructor and its super call change to match. A test should check that a video row's duration still lands in getDuration, and that the id, path, size and date columns read the same as before.